The prompt this notice-status validator shows for notices awaiting a reply has its reason text fixed in whatever language was active when the class first loaded. Users working in another language then see the wrong language. Each request should show the reason text in that user's own language.

Today `map` is a `private static final` field. Its values come from `ResManager.loadKDString` calls, copied from a Guava builder into a `ConcurrentHashMap` and wrapped as unmodifiable. Those calls therefore run exactly once, during class initialization, under that moment's locale. Every later request reuses those strings. That is the cause: the text is frozen per JVM, not per request. The key set, the four statuses such as "I" and "K", is the only test, and it does not depend on language.

The smallest fix is to drop `static`. The map then belongs to each validator instance and is built when the validator is constructed. This probably happens per operation, but I want to confirm the framework really creates a fresh validator for each request. I could instead call `loadKDString` at each lookup. Keeping the map keeps the key test and the text together, and the unmodifiable wrapper still prevents changes after construction. I also need to update the Javadoc, which currently says the texts are resolved once. A test should run the validation under two languages in turn and check that each prompt carries that run's text.